PlaylistActivity spells out BaseActivity.PLAYLIST every time it names its own tab, even though it inherits that constant from BaseActivity. This adds noise to the tab-focus and search-launch code. The references should be shortened without changing which tab gets focus or what search receives.

PlaylistActivity uses the tab constant in three places. In onCreate it passes BaseActivity.PLAYLIST to setTabWidgetFocusAttr. In onResume it passes it to setTabWidgetFocus. In the imgViwSearch click it stores it as the value for BaseActivity.CURRENT_VALUE before starting SearchActivity. Because PlaylistActivity extends BaseActivity, the bare name PLAYLIST resolves to the same inherited constant, so the qualifier is redundant. I only drop it in those three spots. I leave the CURRENT_VALUE key qualified, since that call is about the map key, not the tab identity, and I keep the edit small.

The one risk is shadowing. If PlaylistActivity, or an interface it pulls in, declares its own PLAYLIST, the bare name would bind to that one instead. That still needs a look before I change anything. Behaviour should not change: the playlist tab still gains focus on create and resume, and search still receives the playlist value.